The call-car screens cannot reach the time picker under the names they use. They call TimePickerDialog.showTimePicker(...), DateTimePickerDialog.dateTimeOf(...) and a toEpochMillis helper as if these were members of a named holder. This file only offers the picker composable, dateTimeOf and the LocalDateTime.toEpochMillis extension as top-level functions, so those screens do not build. Callers should resolve under their existing names, and the picker, date building and epoch conversion should behave exactly as they do now.

Today the file has the TimePickerDialog composable, which takes a date type, a minimum time, an optional preset LocalDateTime and an (Int, String, Int, Int) callback. It also has a top-level dateTimeOf(day, hour, minute) and toEpochMillis, which converts through ZoneId.systemDefault(). Callers such as DispatchModeContent write TimePickerDialog.showTimePicker(2, orderType, null, dispatchAction). That needs a holder called TimePickerDialog, and the other spelling needs DateTimePickerDialog. I'll add an object with that name, which Kotlin lets sit beside the function of the same name, and make DateTimePickerDialog a typealias to it. That is cheaper than renaming the picker and touching every call site. Each member only forwards: showTimePicker calls the composable with the same defaults (1, 0, null), dateTimeOf calls the fully qualified top-level function so it doesn't recurse into itself, and toEpochMillis calls the extension.

Some callers implement invoke(scope, composer, changed) by hand and have no composable context. For them I'll add a non-@Composable showTimePicker that takes the Composer, changed and defaults explicitly and runs the composable version through the compose helper in app.common. On the JVM its signature matches the lowered form of the composable overload, so it needs its own @JvmName. Its defaults argument goes unused because every value arrives explicitly. Whether the callback type matches what each caller's action lambda returns still needs a look. A test should confirm that both overloads open the same dialog with the same bounds. It should also check that DateTimePickerDialog.dateTimeOf returns the same result as the top-level dateTimeOf, and that toEpochMillis still uses the device zone.